Several Robolectric job tests each answer the photo picker on their own. They build a small PNG in the cache directory, wrap it in a picture-library media entry, and feed it back as the activity result. The copies disagree: some write a real 4×4 bitmap, others write only a few PNG header bytes, and they build the result intent in two different ways. I want one shared way for these tests to answer the picker, so every test behaves the same and the library detail sits in a single place.

In LearningJobTest, pickPhoto clicks the first row of the list and takes the next started-for-result activity from the shadow. It writes "feed.png" into app.cacheDir by compressing a 4×4 ARGB_8888 bitmap. It then calls receiveResult with RESULT_OK and an Intent that carries an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The other job tests do almost the same thing, with small differences. DailyJobTest writes only four header bytes. DaiDealJobTest and SpecialInspectionJobTest write an eight-byte PNG signature and go through PictureSelector.putIntentResult. Some set the path from absolutePath and others from path. This drift comes from copying, not from any real need.

I'll put one helper, answerPhotoPicker, on the JobTest base. It takes the activity, the intent the picker was started with, and optionally a file name. DailyJobTest calls it without a name, so the helper needs a default name. Callers keep their own way of finding the intent: some use nextStartedActivityForResult.intent and others use nextScreen(). The helper should not guess which one applies. After the change these files drop the Bitmap, PictureConfig, LocalMedia and File imports. They also drop Activity or shadowOf wherever nothing else uses them.

The helper has to write a file the upload path accepts, because EmergencyResourceJobTest and DaiDealJobTest wait for the "图片上传成功！" toast after picking. I should check which content works best, a decoded bitmap or bare header bytes, and probably pick the full bitmap. The existing tests already pin this down: they wait for the toast after picking. If every migrated test still passes, the shared helper is proven.